API replies reach their callbacks on whatever thread the HTTP client uses, and those callbacks update views. Replies should always arrive on the Android main thread, so callers can touch the UI safely and tests can drive replies by idling the main looper.

The Retrofit builder in ApiClient sets the base URL from the mango.api.baseUrl system property, adds the Gson converter and wires an OkHttpClient with a 30-second connect timeout. It sets no callback executor, and the callbacks that consume replies touch views. I want delivery pinned to the main thread in one place, so that every service built from this builder behaves the same. The alternative is to have each callback post itself to the UI thread, but that scatters the same fix across callers and is easy to forget.

The simplest fix is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), using a method reference to post. Calls stay asynchronous on the network side, and only delivery moves. Under Robolectric, replies then queue on the main looper, so tests such as TinyPlayerActivityTest need to idle the main looper before asserting. A test should check that a reply from the stub server has not reached its callback before idling and has reached it afterwards.